On a 360dp-wide phone the shop page crowds the follow button and the shop's figures (height, weight, waistline) into one row, so the figures get squeezed. They should sit in a row of their own below the follow button, each still on a single line, so shoppers can read them on common small phones. The shop-page test should check this arrangement, and it should not depend on native graphics rendering to do so.

Today followShopFromHomeCardAndShopPage follows the shop from the shop page, then measures and lays out the decor view at 360dp wide and 720dp tall. For each of R.id.height, R.id.weight and R.id.waistline it checks a line count of one and that the view's width is at least the paint's measureText of its text. That width check only means something with real font metrics, which is why the test carries @GraphicsMode(NATIVE). It also only catches the symptom, cramped text. It does not say where the figures belong.

I want the figures placed below the button. The layout file probably needs that rework, and it still needs a look. Then the test can state the arrangement directly. After layout, I take the follow button's location in the window. For each figure I assert that its top is at or below the button's top plus the button's height. I keep the single-line assertion. This check reads only view positions, not glyph widths, so the width check and the NATIVE graphics mode, with its import, can go.

The measure-and-layout steps, with EXACTLY specs and a layout at the origin, are generic. I am moving them into a protected static helper, layOut, in ServerTestBase, since other screen tests will probably want to size views like a phone does. The width stays 360 times the display density, and the height stays twice that. A short comment will say why the figures should have their own row.